Skipping ahead with the headset button stops working at the end of the playlist. Pressing "next" on the last song should wrap around to the first song, as the on-screen next button already does. It should not run past the end of the list.

In RemoteControlReceiver, the next-track handling resets the media player and then bumps the counter with Keeper.getCounter()+1. Only then does it fetch the song from Keeper.getPlayedSongs() at that index. Nothing bounds the increment. On the last song, the lookup goes one past the end, so the list access probably throws instead of moving to a song. The on-screen player already wraps from the last song back to the first, so the headset path is the odd one out.

I'll wrap the increment modulo the played list's size. The list is what the counter indexes, and its order can change. When shuffle is turned on, or a song is picked while shuffling, the played list is rebuilt with the current or chosen song first and the counter set to 0. So the counter keeps pointing into that list and the modulo stays valid.

An empty list would make the modulo divide by zero. That case probably needs a look elsewhere.

A test should press the headset button from the last song and check that the first song then plays.